The result receiver in MessageStatusManager compares result codes against bare numbers: 44 and 45 end a read-status request for a conversation, while 46 and 47 end a delivered request for a message. Those numbers mean nothing to a reader without the comment, and they can silently drift from the codes the senders use. The checks should refer to the project's shared, named result codes so the intent is readable and stays consistent.

Right now onReceiveResult branches on resultCode 44 or 45 to read CONVERSATION_ID, and on 46 or 47 to read MESSAGE_ID. In both branches an id below 1 is treated as absent, because getLong returns 0 for a missing key. Only a comment explains what the numbers mean. The project already has ResultReceiverErrorCodes in com.solrevik.button, which probably holds the codes the status-updating service sends. I will use UPDATE_STATUS_R_FINISHED_CORRECT and UPDATE_STATUS_R_FINISHED_ERROR for the read pair, and UPDATE_STATUS_D_FINISHED_CORRECT and UPDATE_STATUS_D_FINISHED_ERROR for the delivered pair. I still need to confirm those constants really equal 44, 45, 46 and 47, or the branches will quietly stop firing.

I'm not changing anything else. I could define local constants in this class, but that would create a second source of truth, and a shared class is exactly what keeps sender and receiver aligned. The import is the only other change here. Behaviour should not change, including the id-below-1 guard and the handler.post dispatch. A test should send each of the four codes with a valid id and check that the matching handler runs. It should also send one of them with a missing id and check that nothing is dispatched.